Sharing a blog article relies on a product-specific share helper from the utils package. That is an odd dependency for blog content. Sharing plain text should go through the common share extension in app.core2, so all screens share links the same way and the old helper can be retired.

Today the share action in BlogArticleFragment takes articleUrl and the current context. It looks up the "share" string from languageWords.pages.products as a nullable String, then calls shareProduct(ctx, url, shareDescription) from utils. The blog screen is borrowing product-sharing code that has nothing to do with articles. I want it to use the general Context.shareText extension from app.core2 and drop the utils.shareProduct import.

shareText probably takes a non-null description, so I pass shareDescription.orEmpty(). A missing translation key then still shares the URL with an empty description rather than null. Whether shareProduct did anything extra with null, or formatted the text differently, still needs a look. Other callers of shareProduct should probably move over too before it is removed. A test should check that tapping share with a URL present starts a share intent carrying that URL. It should cover both a present and an absent "share" translation, and confirm nothing happens when articleUrl is null.